On the genre screen, switching genres while a page is still loading can let that late response land in the newly chosen genre's list. A failed "load more" also skips a page on the next scroll. Requests also keep running after the screen closes. Pages should stay consistent with the shown genre, and no work should continue after exit.

Right now GenreActivity increments page before each load-more fetch, and on error it shows the message in loadMoreText without undoing that increment. The next scroll therefore asks for the page after the one that failed, and that page's results are silently lost. Separately, every fetch is added to requestQueue with no tag. If the user picks another genre while an older page is pending, that response still arrives and its listener probably appends to the new list. I'll decrement page in the load-more error branch so the failed page is retried.

Before adding a request, I'll tag it with context and call cancelAll(context). Cancelling everything with that tag, rather than tracking the last request, keeps the change small, and only one fetch should be live at a time. I'll also stop requestQueue in onDestroy, matching the other screens. A test should check that the page is retried after an error and that a stale genre response never populates the list.